Several service tests each carry their own copy of the same loop: fetch the AlarmManager, walk Robolectric's scheduled alarms, and pick the one whose PendingIntent carries a given action. The copies are drifting apart and make the tests noisy to read. One shared way to look up a scheduled alarm by its intent action is wanted, so alarm-based tests stay short and consistent.

In ReportTest, analyticsRunOnTheirStandIns gets the AlarmManager from app, loops over shadowOf(...).getScheduledAlarms(), and keeps the last alarm whose saved intent action equals HotspotService.ANALYTICS_ALARM_FIRED. RadioControlTest does the same for POOR_SIGNAL_ALARM, though it asks service rather than app for the manager, which probably yields the same shadowed instance. BlackholeTest's trafficTimer does the same for TRAFFIC_TIMER. Since all three extend HotspotTest, I'll put a protected scheduledAlarm(String action) there. It returns the last matching alarm or null, which keeps the existing "last wins" behaviour of the two lookup loops. The callers keep their assertNotNull checks.

One subtle shift is in trafficTimer. Today it sends every matching alarm. With the helper it sends only the last one, guarded by a null check. I expect only one traffic timer to be scheduled at a time, but that is worth a look. In ReportTest, Context and the static shadowOf import become unused and go. AlarmManager stays, for INTERVAL_DAY. The existing assertions on interval, trigger time and the broadcast's effects already cover the lookup, so no new test is needed.